The day-overview tests insert their own datasource keys (DSV, DSW, DSX) into a database that other action-test classes also write to. Those short DS-prefixed keys are easy to reuse by accident and do not say which test they belong to, so a fixture from one class can clash with another's or inflate the per-day counts and percentages these tests assert on. The result can be failures that depend on which tests ran first. Each test class's fixture keys should be clearly its own and should not overlap with those of neighbouring test classes.

Right now V18_dayActionTest seeds its data under generic datasource keys. dayOverviewWithDetail inserts DSV into T18_DATASOURCE, records five runs against it through the run helper, and adds a T18_DS_LOG row for 2002-03-02. detailDefaultsToToday inserts DSW with a log row dated today. The maintenance test adds, modifies and deletes a day-detail record with dskey DSX. The assertions are exact: the overview must show two tasks, two successes and 100 for 2002-03-01, the detail page must read "信贷系统 / 是 / 50% / 0%", and the detail display must contain "<td>DSV</td>".

The trouble is that these keys come from a small shared pool. The other action tests use DSL, DST and DSR for their own fixtures, and any of them could easily pick DSV or DSW next. The tests probably share one database, and these pages aggregate across every datasource for a date. A stray row under the same key, or a duplicate insert into T18_DATASOURCE, would either fail outright or change a ratio. detailDefaultsToToday is the most exposed because it uses today's date, which every test class can reach, rather than a fixed historical date.

I could add cleanup before each test or pick more unusual dates. But the neighbouring classes already settle this by giving each test area its own key prefix. The tasklist test moves to TLSL/TLST and to TLL/TLT-style business keys, and the task-fact test moves from DSR to TFSR. The V18 day pages report on the same task-fact data, so I'll follow that convention and use the TFS prefix here: DSV becomes TFSV, DSW becomes TFSW, DSX becomes TFSX. That keeps the fix to a plain rename and leaves the data and assertions alone. Whether TFSV, TFSW and TFSX are really free across the whole suite still needs a check, since the task-fact class now uses TFSR and the two are close.

The rename has to be complete within each test. The key appears in the T18_DATASOURCE insert, in every run call, and in the T18_DS_LOG insert. In the same test it also appears in the text the detail display should contain, which must now be "<td>TFSV</td>". A missed spot would leave a run pointing at a datasource that was never inserted. That would probably show up as a changed percentage on the detail page, not as an obvious error. In the maintenance test, both the add and the modify posts must use TFSX so the modify finds the row the add created. The delete goes by statisticdate alone, so it needs no change.

The date strings, task types, statuses and use times stay exactly as they are. So do the expected counts, the 3.000 and 3.00 durations and the status texts. None of them depends on the key's spelling, only on which rows are grouped together. The datasource names 信贷系统 and 国结系统 also stay, since the pages show the name and the assertions look for it.

For verification, the existing assertions already pin down the behaviour. The overview for 2002-03-01, the 50%/0% detail row and the TFSV cell in the detail display should all still pass, and so should today's default detail listing for 国结系统 and the CALSTATUS of 0 after the modify. The useful extra check is to run this class together with the tasklist and task-fact tests in both orders and confirm the results no longer depend on which ran first.